Two things go wrong on the music edit screen. The play icon does not reliably follow the player. When playback stops, the icon should switch back to the play image, but it often does not. Separately, rotating the device or otherwise rebuilding the screen from its saved state breaks the waveform cutter: it cannot be rebuilt, or a second copy is stacked on top of the first. The play/pause icon should always show what the player is doing. After a rebuild there should be exactly one cutter, still showing the same audio with the right length.

The polling thread started in initData runs while `loop` is true and sleeps 500 ms between passes. When the main player is playing, it sets the pause image on imPlay and may call click(imPreviewPlay) to stop the preview. All of that runs on the background thread. In the other branch it posts a runOnUiThread runnable that is empty, then sets the play image off the UI thread anyway. So every view update happens from the wrong thread. Any exception from that is caught and printed, and the loop carries on. That explains why the icon fails to go back to play.

I'll move the whole decision into the runnable posted to the UI thread. That covers the isPlaying checks, both setImageResource calls, the preview click and the isFirst update. This is better than wrapping only the image calls, because click() also touches views and the preview player, and it keeps the state reads together with the writes. The background thread then only posts and sleeps. `loop` is written from onDestroy and read by this thread, so it should be volatile for the worker to see the stop. getActivity() can return null once the fragment is detached. The catch swallows that, and the loop ends once onDestroy clears the flag.

The fragment has only a constructor that takes the duration, the path and the activity, which is why the ValidFragment lint check is suppressed. When the fragment manager restores state, it needs a public no-argument constructor to rebuild the fragment, so recreation cannot work today. I'll add an empty public constructor. In onCreateView, the Audios extra is already read from the activity's intent. When `path` is still null, I'll fill `path` and `duration` from that object. The class comment then has to say that only one constructor takes arguments. The third constructor argument is not restored on this path, so I still need to check what the fragment uses it for.

The activity also needs a change. MusicEditActivity currently creates and adds a new fragment every time it is created, so a restored fragment would sit alongside a fresh one. It should first look up the fragment in R.id.container and create and add a new one only if none is there.

There is also a small cleanup in the preview player path. It calls `new MediaPlayer()` and then immediately replaces it with MediaPlayer.create, so the first instance is thrown away unused. I'll drop that assignment.

The test should pin down the icon behaviour: tapping imPlay shows btn_pause, and a second tap leads the polling loop to show btn_play within a timeout. It should then recreate the activity and wait for the waveform to load (getMaxPos() > 0). After that it should check that exactly one fragment exists and that the end time text reads "10.50" for the 10.5-second tone. Robolectric's ShadowMediaPlayer needs media info registered for that file's data source so the player can actually play it.